The chat screen's message list is still wired to benchmark run results instead of conversation messages. Its builder takes a list of benchmark results, and its sizes and colors arrive as signed Longs. The row renderers and hint rows now expect unsigned packed values, and they expose their content differently. As a result, the chat cannot show the stored messages, the thinking row or the streaming draft together. The list should render the active conversation's messages, followed by the thinking and draft rows, with colors and sizes passed through unchanged.

Right now ResultsListBuilder holds an ArrayList<BenchmarkRunResult> and Long values for padding, text sizes, icon and divider sizes and the hint color. Its invoke takes the content type from ChatLambdas.resultContentType. It hands composableLambdaInstance the renderer and HintItemContent objects themselves and then casts them to composable item lambdas. The chat is now about ChatMessage. HintItemContent and MessageItemRenderer take ULong colors and expose a content property, which is the actual @Composable LazyItemScope lambda. Passing the object and casting it would fail at runtime, because the object is not that function type.

So I am switching the item type to List<ChatMessage>. A read-only List is enough because the builder only reads size and indexes into it. I am changing all the numeric parameters to ULong so they match what Color(ULong) expects in the row classes, and I am passing .content into composableLambdaInstance for the message rows and both hint rows. For the content type I am using NullFunction.VARIANT_0. That companion field is gaining @JvmField in the same change, so Java callers such as ChatStateHandler can read it as a plain static field. The alternative, making HintItemContent and the renderer implement the function interfaces directly, is more awkward than a single property, and ChatStateHandler is moving to getContent() in the same change. Callers that build this builder need a look, since they now have to pass ULong values and a message list.

Edge cases: the first hint row (kind 0) only appears when showEmptyHint is true, and the draft row (kind 1) only when the query is non-blank. Rows stay keyed by position because the key is null. A test should check three things. An empty message list with showEmptyHint false produces no rows. The thinking row appears only while showEmptyHint is true. A blank draft adds no trailing row, while a non-blank one adds exactly one after the messages.